The tab row binding for the editor's document tabs does not build. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also depends on a home-grown binding base, holder type and text adapter rather than the androidx data binding library that the rest of the project is moving to. The binding should compile and sit on the standard androidx data binding types, like its sibling bindings. Its behaviour must not change: the title text still updates, and the tab is checked only when its item is the view model's current path value.

Right now `TabItemBinding` extends `DataBindingBase`. Its constructor calls `mapBindings(root, 3, null, null)` and casts two of the mapped views, all before `super(null, root, 3)`. A comment explains this: the views are read first because fields cannot be assigned until the super call returns. That does not make it legal, though. A constructor cannot run anything before `super(...)`, so the class fails to compile. The rest of the class uses `ArchiveHolder` for the observed path holder and `BindingAdapters.setText` for the title.

To fix the ordering I keep the public `TabItemBinding(View)` signature and have it delegate, through `this(...)`, to a private constructor that takes the mapped array. The mapping call then happens inside the argument expression, which is allowed. The private constructor calls `super(null, root, 3)` first and only then casts `bindings[2]` to the `CheckableImageButton` and `bindings[1]` to the title `TextView`. I prefer this to inlining `mapBindings` three times, because that would walk the view tree repeatedly. `MainBinding2`, `FormatOptionsBinding` and `DividerItemBinding` get the same shape, so all the bindings stay consistent.

At the same time I switch the base class to `ViewDataBinding`, the holder to `ObservableField`, and the title setter to `TextViewBindingAdapter.setText`. `ViewDataBinding` takes the same `(bindingComponent, root, localFieldCount)` arguments, so the count of 3 carries over. The observed holder is typed as a raw `ObservableField`, both in `executeBindings` and in the case 2 cast in `onFieldChange`.

This only works if `EditorViewModel.pathData` is typed as `ObservableField`, so that declaration needs a look, along with anything else that still refers to `ArchiveHolder`. The null view model path still leaves the holder null, so the value and the checked flag stay at their defaults. A null title string should still reach `setText` without trouble.

A test should pin down three things. The class compiles and inflates. The tab is checked only when its item is the same object as `pathData`'s value. A change on the holder sets dirty bit `0x4` so that a rebind happens.